SecureFiles no longer compiles against the reorganized code. It imports Logger2 from a logging package that has moved to app.util, and it reads EventConfig.aesKey, a field that EventConfig no longer exposes under that name. Encrypted file writing and reading need to build again and keep working with the event key as before.

Right now SecureFiles imports app.logging.Logger2. Both writeEncrypted and the read path take the AES key from EventConfig.aesKey. writeEncrypted returns early when that key is null and otherwise lazily builds encryptCipher with AES/CBC/PKCS5Padding and a fixed IV. The read path passes the same field to decryptBytes. Across the project, Logger2 is now imported from app.util (EventWorker, Athena and GlobalConfig all do this). EventConfig itself stays at com.transsion.event. Its key bytes are probably reached through keyBytes now, so every aesKey reference has to follow.

The smallest fix is to switch the import and rename the three key references. I won't rework SecureFiles onto the new AesCipher class. That would change how the cipher is cached and how the IV is handled, which is beyond a compile fix. The null check on the key should stay exactly as it is, so writes are still skipped before the key exists. A test should encrypt a string with writeEncrypted, read it back, and get the same text. It should also confirm that a null keyBytes leaves no file written.